Comparing or hashing two fake corpus messages fails with a NullPointerException whenever a field such as the subject, body, thread or reply-to is unset. `equals` crashes when this message's field is null but the other message's is not. `hashCode` crashes as soon as any hashed field is null. Partly built messages therefore cannot go into hash-based collections or be compared safely. Two messages should count as equal when each field is either null on both sides or equal in value. Hashing should work for messages with missing fields, and labels should still be left out.

Today `FakeMessage.equals` checks each field with the idiom `this.getX() == other.getX() || this.getX().equals(other.getX())`. That covers identical references, including two nulls, and it covers equal non-null values. It also tolerates a null on the other side, because `equals(null)` just returns false. The case it misses is a null on this side with a non-null value on the other. Then the reference check fails and the code calls `equals` on null. The comment above the comparison promises that null-with-null matches, and it says nothing about this mixed case, which currently blows up.

`hashCode` is worse. It calls `hashCode()` directly on the message id, time, period, message group, outcome, thread, noise, subject and body. A single unset field among those throws. Any code that drops a half-populated message into a `HashSet` or uses it as a map key fails, even though `equals` would have coped for most such messages.

The fix I want is `java.util.Objects.equals` for every compared field and `Objects.hashCode` for every summed field. `Objects.equals(a, b)` returns true when `a == b`, and otherwise returns `a != null && a.equals(b)`. So for non-null values the result matches the old idiom exactly, and the only behaviour change is that the null-on-this-side case returns false instead of throwing. `Objects.hashCode` returns 0 for null and the normal hash otherwise, so hashes of fully populated messages stay the same. I could write explicit null guards around each term instead, but thirteen fields in `equals` and nine in `hashCode` would make that repetitive, and hand-written guards are easy to get subtly wrong. I also prefer not to touch `FakeMessageBase` or force non-null defaults, because absent fields may carry meaning for callers.

The set of fields stays exactly as it is. `equals` still compares message class, response, reply-to and recipients, which `hashCode` leaves out. That is allowed, because hashing a subset of the compared fields still gives equal messages equal hashes. Labels stay out of both. The sum still wraps on overflow, and since nulls now contribute 0, a message with every hashed field null hashes to 0. I will reword the comment in `equals` to say that a field matches when both sides are null or the values are equal. The old "same reference" wording described the idiom, not the intent.

`Objects` needs Java 7, so I should confirm the project's source level allows it, though it probably does. I need to add the import. It is also worth checking whether sibling classes use the same `==`-or-`equals` idiom and would benefit from the same treatment. Beyond that, nothing else in this file has to move.

Tests should cover these cases:
- Two messages with identical non-null fields are equal and have equal hashes.
- Two messages that both leave, say, the subject and body null are equal and have equal hashes.
- A message with a null field compared against one with a value there returns false in both directions without throwing.
- `hashCode` on a message with every field null does not throw.
- Messages differing only in labels remain equal.
- A `HashSet` of such messages deduplicates correctly.